The pay and login callbacks report status as bare numbers such as 2002 for a failed payment, and these literals are repeated across several classes. Anyone reading or changing them has to know what each number means, and the copies can drift. The codes should come from one named, shared definition, and the values the game receives must stay the same.

In the pay-init activity, both failure paths call Delegate.payCallbackListener.callback with the literal 2002. One is the prepay request's onError, and the other is the branch where a non-null reply message is shown as a toast. The comment there already says both report 2002. Other classes hard-code 1001, 1002, 1004, 1005 and 2001 for login success, login failure, user switch, exit and pay success. I am replacing these literals with named constants from SDKStatusCode in com.brilevik.config: KSDK_PAY_FAILURE here, and the login and pay constants in the DQ manager and the int-check helper. I prefer a shared class to a private constant in each file, because the same codes cross class boundaries and must agree.

Values must not change. KSDK_PAY_FAILURE has to equal 2002, and so on for the others, or integrators who compare against the numbers will break. Apart from the new import, nothing else in this activity moves: the dismiss-and-finish flow, the messages passed through, and the null-listener assumption the comment notes all stay as they are. A test should assert each constant's numeric value and check that both failure paths still deliver 2002 to a recording listener.